The screens in the Me module, such as SubmitPaperActivity, MeActivity and the message, record and paper screens, have no ARouter route. Other modules cannot open them through ARouter by path. Each screen, and the CaseTitleFragment, needs a stable "/Me/..." path so navigation across modules works.

SubmitPaperActivity already imports ARouter and Autowired, and it reads an "isAgain" extra to pick between SUBMIT, UPDATE and SUBMIT_AGAIN. It has no Route annotation, so ARouter's processor never registers it. Any build(...).navigation() call aimed at it would probably find no route. The same gap holds across the Me module: MeActivity, MeMessageActivity, LoginRecordActivity, CaseTitleFragment and the others. So I'm giving each one an @Route with a path under the "/Me" group. The path is built from the class name, which keeps naming predictable. I prefer this to explicit Intents between modules because it avoids compile-time dependencies on other modules' classes.

ARouter requires paths with at least two levels, and all classes sharing a group should stay in one module. "/Me/..." meets both. Callers that build these routes, and the constants for their paths, still need checking so the strings match exactly. The module also needs the arouter-compiler annotation processor and its module-name argument configured. A test should navigate to "/Me/SubmitPaperActivity" with an "isAgain" extra and confirm the activity opens in the right mode. It should also confirm that the CaseTitleFragment route returns a fragment instance.